The home "course table" entry is supposed to open the synchronous course screen, but no route is registered for the path /mod_course/sync in the mod_course group, so navigation to it cannot resolve to an activity. The entry should start the synchronous course screen with the grade and subject it was given, so users can browse those courses and narrow them by grade, subject and year.

The mod_course route group's loadInto fills the atlas with path-to-activity entries: intro_hor, subject, video_web, radio_web, course_package and others. SyncCourseActivity exists in the synchronous package, but nothing maps a path to it. A lookup for /mod_course/sync therefore finds no RouteMeta, and the launch never reaches the activity. The fix is to put a "/mod_course/sync" entry into this table and import the class. I will build it the same way as its neighbours: RouteType.ACTIVITY, the group name "mod_course", a null params map, and the same -1 and -2147483648 values. I will not add a separate launch path that bypasses routing. The home entry probably goes through Router, and keeping the route table as the single mapping matches how every other screen in this group is reached.

The grade, subject, press, year and stage ids come in as string extras (nianji_id, xueke_id, press_id, year_id, xueduan_id) and are injected into the @Autowired fields. When an extra is absent, its field stays null and that row starts on its first tag. I still need to check that the activity's own route annotation uses this exact path. A Robolectric test should call Router.create().openSync("1", "2") and assert that the started intent targets SyncCourseActivity. It should then check that the course grid, grade row and subject label reflect the passed ids, and that choosing a grade and a year narrows the list as expected.